Two comments in the inventory window class say again what nearby comments already say. One repeats that the item is rebuilt from its code, and one repeats the Nimbus fallback. The duplication clutters the code and risks the two copies drifting apart. Each point should be stated once.

In the item-use path, a comment block already explains that the stored item from h.getItemObject is used only for its code. It also says the effect, category and name come from the rebuilt item. Just below it, a one-line comment says much the same thing about building eItem from i.getIC(). In the look-and-feel setup of main, the block comment already says the default look and feel stays if Nimbus is not available. Right after it, a comment inside the try repeats this: the loop ends with no match and the default stays.

The fix is to delete the redundant comment in each spot and keep the fuller or earlier one. I keep the block comment because it also explains why the stored item matters only for its code, and that is the less obvious part. This touches only comments, so behaviour does not change. No test applies beyond checking that the class still compiles.